The WBS Gantt chart shows calendars from charts built earlier. Every getGanttData call adds to a static calendar map that is never emptied. Each chart should list only the calendars of the project it was built for. This matters when different projects are opened one after another or at the same time.

Right now calendarIDMap is a static HashMap shared by every call to getGanttData. Calendars get registered in it as the chart is built. Nothing ever clears it, so it only grows. The javadoc even says entries stay for later calls. Opening project A and then project B therefore sends A's calendars along with B's chart. Two requests running at once can also mix their entries, and a plain HashMap can be corrupted by concurrent writes.

The simplest fix is to clear the map at the start of getGanttData and hold its monitor for the whole method, so one build owns the map from clearing until the JSON string is returned. Making the map per-call would be cleaner, but the field is public static and other helpers probably depend on it, so I'll keep it. The cost is that Gantt builds run one at a time. That is acceptable for this workload.

The same clear-and-lock pattern goes into the other Gantt data action, and the javadoc gets updated. A test should build two projects in a row and check that the second chart lists only its own calendars.